The paged-list repositories pass their items around as untyped or nullable lists, so the screens consuming them must cast and null-check. The no-role video player's repository should deliver its videos as a typed, non-null list of VideoData, like the other page repositories.

Today NoRoleVideoRepo extends an untyped BasePageRepository. Its pageInit hands the whole initVideos list to a callback typed as List<Any> with next page 1, and its getDataByPage takes a callback of List<Any>? that it never calls. The base class is becoming generic over the item type, with non-null lists in both callbacks, so this override no longer matches and has to move. I could declare it as BasePageRepository<Any> and change nothing else, but that throws away the typing the base now offers. Since initVideos is already a List<VideoData>, declaring VideoData costs nothing and lets callers drop their casts. The sibling repository CompanyRoleVideoPlayRepo also declares VideoData.

The behaviour should stay the same. The full list still arrives as page 1, and getDataByPage stays empty because there is nothing further to load. An empty initVideos is still handed to the callback unchanged. The activity code that reads items from this repository probably casts them from Any today, and that still needs a look. A test should check that pageInit passes exactly initVideos as VideoData with next page 1, and that getDataByPage never invokes its callback.